The doc comments on the tests in MainScreenTest open with "Job 1", "Jobs 1 and 2" and similar numbers. These refer to a numbered job list that the code does not explain, and readers cannot look it up from the tests. The same prefixes appear in other test classes. The comments should simply describe the behaviour each test checks, with every number prefix dropped and the sentence starting with a capital. No test body or name should change. Only the documentation should read cleanly on its own.

Every test comment in MainScreenTest starts with a job reference before the real description. Examples are "Jobs 1 and 2:" on dashboardShowsTheCurrentHome, "Job 3:" on switchingTheCurrentHome, "Job 4:" on switchingTheSecurityMode, "Job 5:" on creatingAHomeFromTheNoHomePanel and "Job 6:" on dashboardButtonsRunASceneAndOpenADevice. Nothing in the file explains what these numbers mean. To a reader they are noise, or a pointer to something they cannot follow. The part after the colon already describes what the test checks.

I could add an explanation of the numbering or put it in a shared reference. Instead I drop the prefix and keep the sentence after it, capitalising its first word, so "the tab host opens…" becomes "The tab host opens…". The descriptions are complete on their own, and that is the smaller and clearer fix. The job numbers are not needed to understand any of the tests.

The same tidy-up is needed in the sibling test classes: HotelJobsTest, StartAndPushTest, SecurityJobsTest, WidgetsTest, SceneJobsTest and WifiDevicesTest. Some of their prefixes carry extra wording, such as "in the build that shows the guide" or "(and 74, 75)". In those cases I keep whatever describes behaviour and rephrase just enough that the sentence still reads. Where a comment wraps across several lines, I only touch the first line. Test methods, assertions and setup stay exactly as they are. No test needs to pin this down. It is enough that the suites still compile and behave as before. Afterwards I still need to search the project for any remaining "Job" prefixes.